The browse test's paging check for "Filmes › Ação" is unreliable. It keeps retrying the scroll to the end of each 60-item page for up to 20 seconds instead of checking that each page really arrives. I want it to behave like a user: wait for the first titles, let each page come in, then scroll, and fail clearly if a page is missing.

The loop today wraps performScrollToIndex(last) in rule.waitUntil(20_000) and retries until it succeeds. That hides when a page arrived, or whether one did. It also hammers the grid with scrolls while the screen is still sending its next-page request. The grid node is taken once with onAllNodes(hasScrollToIndexAction()).onLast(). If the first page is not loaded yet, the early scrolls can land on an empty or placeholder grid. I first wait for the first Action title to appear. Then, before each scroll to index 59, 119 and the last one, I call settle(1_000). With the change to settle, that now waits for idle before sleeping as well as after, so the screen sends its request and the reply is composed. After that a single performScrollToIndex has to succeed, and I assert it with assertTrue.

The tail stays the same. I wait for the last title's name, and scrolling to action.size must fail, which proves nothing past the catalog is loaded. The one-second settle is a guess at how long a page takes to arrive. If it turns out too short on slow machines, the test now fails outright instead of quietly retrying. That is the point, though it may need tuning.